The subscription area has no way to show a user's points (credits) history. Users need to see their current points balance together with their credit and debit records, grouped by calendar month. Each month should show the total points gained and the total spent. The list also has to load more records, continuing after the last record already on screen, so long histories load in pages. Without this, users cannot tell where their points came from or how they were spent.

Right now SubscriptionViewModel covers subscriptions, auto-renew unsigning and related flows, but it has nothing for a points ledger. The test fake, SubscriptionEndpoints, probably needs a way to record credit entries for an account, each with an amount, a timestamp and a description. A negative amount means a redemption. I need a request model, Points, that carries the token, region, page size and an optional cursor. The response should carry the balance in amount and a list of month groups. Each group holds its month as "yyyy-MM", addTotAmount, subTotAmount and a creditsList of records. Each record exposes createTimeTimestamp and description.

I am paging with a cursor taken from the last shown record's timestamp rather than a page number. A page number gives duplicates or gaps when new credits arrive between requests. Passing the timestamp of the last record shown lets the next page start strictly after it. Month grouping is done on each page. The same month could therefore show up on two pages. The caller has to live with that, or merge the groups.

Edge cases: a null cursor means start from the newest record. The balance is the sum over all records, not just the page's records. Debits count toward subTotAmount as positive values. The test pins all of this down. Three records across January and February give a balance of 60. A page size of 2 returns only the 2026-02 group, with add 30 and sub 20. Paging from that page's last timestamp returns only the January sign-in record.